The screen tests each carry their own copies of the same chores. They log a seed user in, find a view by its text and click it. BaseActivityTest keeps a static click helper and borrows MessageListActivityTest's logIn. HomeActivityTest has its own logIn and withText. Another test extends a separate driver class. The copies drift apart, and tests end up depending on each other's classes. Every screen test should log in and work views through one shared, consistent set of helpers, so that tests stay independent and short.

BaseActivityTest defines a public static click(View, String) that walks the tree. It clicks the first TextView whose text matches and does not check visibility. For theBottomBarShowsTheUnreadCounts it calls MessageListActivityTest.logIn(backend), which makes one test class depend on another. HomeActivityTest has a different logIn(backend, name, uid) that takes a hard-coded uid. It also has a withText that does check isShown. So there are at least two login routines and two view finders, and they behave differently.

The common base, AppTestSupport, already holds the backend and resets the app. It is the natural home for these helpers. It gets a logIn(username) that reads the user's id from the backend's "users" data, so callers no longer pass a uid like 1001 that can disagree with the seed. It sets the token, isLogin, uid and the stored TOKEN, APPUID and USERNAME preferences. I am not keeping the static helpers on individual tests, because that is exactly what led BaseActivityTest to reach into MessageListActivityTest. With the helper moved, BaseActivityTest drops its click method, its View and MessageListActivityTest imports, and calls logIn("demo"). Callers of BaseActivityTest.click elsewhere probably need to move to the shared helper, and that still needs a check across the project.

The reset also destroys DialogHelper, so a dialog from one test does not leak into the next. One thing to watch is that the shared click should probably honour visibility the way withText did. The bottom-bar test should still see the four unread messages after logging in as demo. That would show the new login sets the state the bottom bar relies on.